In the daily sign-in task, the boolean that tracks sign-in state is misleadingly named. It reads as "a reward can be claimed", but it is true when the user has already signed in today and false when a new reward is due. That is the opposite of what the name suggests. The code passes its negation to the reward-state callback, so anyone reading that call, or the places that set the field, is likely to misread the logic or "fix" it the wrong way. The field should be named for what it actually means, with behaviour left exactly as it is.

The field `rewardClaimable` starts as true and is reset to true at the top of `showSignDialog`. It is set to false in three cases: the sign status is null or empty, the last sign date is not today, or the time string is empty or has no space, which triggers the warning toast and a reset of the dialog. When the date part is today, it stays true. After `showSignDialog` returns, the result handler calls `callback.onRewardState(!rewardClaimable)`. So the field really means "signed in today". The existing comments already describe it that way: the flag "is true once signed in today, so a new reward is due when it is false". Only the name contradicts them.

I could instead invert the values so the current name becomes accurate and drop the negation at the call site. That would touch every assignment and the default, and it would change what the field holds if `showSignDialog` exits early through its catch. I'd rather not alter the semantics at all, so I'm renaming it to `signedToday`. Every assignment, the default and the negated callback argument stay as they are. The comments then agree with the identifier, and the `!` reads naturally: a reward is due when the user has not signed in today.

Nothing else needs editing as far as I can tell, because the field is private, but I'll still check that no other reference to the old name is left. A test should confirm the callback is unchanged: `onRewardState` receives true when the sign status is empty, when the last date is before today, and when the time has no space. It receives false when the last sign date is today.